The trading signal and history use cases now expose their flows as read-only properties rather than getter functions. The DorveMex screen presenter still calls the old getter functions, so it needs updating for the module to compile and keep showing actual and historical signals.

The presenter builds its screen state from two signal sources. One is `actualSignalsObservable()`, which calls `getSignalStateFlow()` on `actualTradingSignalUseCase` and then maps each signal through `tradingSignalDealsInteractor.resolveSignalState`. The other is `historyDorveMexUseCase.getSignalsFlow()`, which `combine` merges with the asset flow and the deals flow. Since the use cases now expose `signalStateFlow` and `signalsFlow` as properties, both calls have to change to property access. The mapping, the `transformLatest` step and the argument order passed to `getDorveMexScreenVO` stay exactly as they are.

I leave `tabManager.getAssetFlow()` and `tradingSignalDealsInteractor.getDealsFlow()` alone, because those APIs did not change. One thing to check: if the properties are backed by a custom getter that builds a new flow on each access, the behaviour matches the old function calls. I still need to look at the other callers of these use cases. A test should confirm that the combined screen state still emits when the actual signal or the history signals change.